The on-device OCR success callback for still bitmaps is hard to read. Its listener interface, recognized-text result, recognizer client, input image, task and callback executor all appear under short, unclear type names, so it is not obvious that this is the ML Kit text recognition flow. I want the callback written against the ML Kit and Play services task types it actually uses, the same way the sibling recognition listeners are being cleaned up. Behaviour must stay exactly the same: show a found VIN, otherwise retry once on the bitmap rotated 90.

Today `OcrSuccessListener.a` casts its argument to an unclearly named result type and passes the result's `b` field to `extractVin`. If the VIN comes back null or empty, it logs "on device 90" and gets a new client from `f.g.e.b0.f0.h_2.m` using an unclearly named options constant. It then builds an image from the same bitmap tagged with rotation 90 and runs it through `TextRecognizerImpl.x`. On the resulting task it registers a `TextRecognitionSuccessListener` for success and a `CameraReadFailureListener` for failure, both on an executor taken from `f.g.b.d.m.j_2.a`. The logic is fine. The problem is that none of the types say what they are, and the null-check message "getClient(TextRecognizerOptions.DEFAULT_OPTIONS)" and the `TextRecognizerImpl` cast are the only hints in the types and calls that the code is about text recognition.

I will keep this to the type level and state the types outright. The class implements `OnSuccessListener`. The argument is cast to `Text`, the client is a `TextRecognizer` built from `TextRecognizerOptions.DEFAULT_OPTIONS`, the image is an `InputImage`, the task is a `Task<Text>`, and the executor is `TaskExecutors.MAIN_THREAD`. I am deliberately leaving some names as they are: the `h_2.m` factory, the casts to `TextRecognizerImpl` and `f.g.b.d.m.k0`, the `h`/`f` registration calls, `InputImage.a` and the `.b` text field. Renaming those would mean checking their callers and implementations across the project, and that is a larger, riskier step than this readability pass needs. `Intrinsics` is already imported here, so the null checks stay as they are.

The main edge case is the executor. `TaskExecutors.MAIN_THREAD` has to be the same executor `j_2.a` resolves to. If it isn't, the follow-up listeners would run on a different thread and could touch the activity's views from off the UI thread. I need to confirm that mapping before swapping it in, and likewise confirm that the options constant and the `Text` cast really are the same objects under clearer names. Rotation stays at 90, and the empty-string case still triggers the retry just as null does.

The same cleanup applies to the sibling files. `TextRecognitionSuccessListener` does the 270-degree pass, `CameraCaptureClickListener` does the first pass, and `VinTextSuccessListener2` handles the still-image path. There the `j.n.c.k_2` null checks also become `Intrinsics` calls. A test should check three things. Text containing a VIN is shown without a second recognition. Empty or VIN-less text starts exactly one retry with rotation 90, whose result goes to `TextRecognitionSuccessListener` and whose failure goes to `CameraReadFailureListener`. And those callbacks are delivered on the main thread.